After sign-in, the dashboard's navigation drawer header can show stale or empty details instead of the employee's own details. After marking attendance as present, the app does not record that the day is already marked, so that state is lost. Both should be correct right after sign-in and right after a successful attendance reply.

In onCreateView, getEMPDetails(customDialog) runs before pref is taken from MySharedPreference.getInstance. If that method or its callback touches pref, it can hit an unset field. I move the call to after pref is assigned. In the details callback, updator.updateNavigationNow() fires before any preference is written: before the emp id, name, blood group and the rest, and before setProfilePic. The drawer then reads old values. I move the refresh to after setProfilePic, once every field is stored but before the hr_notice array is handled. That way a failure while parsing notices cannot stop the header from refreshing.

The attendance reply has a worse bug. It reads "data" with getJSONArray and then calls getString(Integer.parseInt("attendancemarked")). parseInt on that literal always throws, so setAlreadyMarked is never reached. Since "data" is an object holding an attendancemarked field, I read it with getJSONObject and getString("attendancemarked"). A test should sign in and check that the drawer header shows the server's designation. It should also mark present near the office and check that the stored already-marked value is "1" before the OK button reloads the screen. After that, a second present should report that attendance is already marked.